The typography lambda for meeting titles and subtitles is written against a set of short, unclear type and method names (such as P_2, A3_2, t_2, W, j and p) instead of the Compose runtime, Material and text APIs they correspond to. Nobody can tell from the code which typography slot, which theme color or which font weight the two styles use, and it will not line up with the rest of the app, which is moving to real Compose names. I want it to call the actual Compose APIs by name and produce the same two styles as it does today.

Today `invoke` switches on `kind`. Both branches cast the first argument to `o_2` and then to `t_2`, and unbox the second argument as a `Number`. They call `W` with a group key and read two locals through `j`: `B3_2.b` for typography and `J_2.a` for colors. From the typography they take field `g` as the base style and `j.a.b` as a font size, and build the result with `P_2.a`, using bitmask 16777208, then close the group with `p(false)`. The branches differ only in key (1788115973 or -64447195), color getter (`j()` or `h()`) and weight (`u_2.l0` or `u_2.o0`). What those mean in Compose terms is unclear from the names, so I have to map each one. Start and end replace group. `consume` for local reads. `LocalTypography` and `LocalColors`. `subtitle1` for the base style and `body2`'s font size. `onBackground` and `onPrimary` for the colors. `FontWeight.Normal` and `FontWeight.Medium` for the weights. `TextStyle.copy` with defaults for the build.

The catch is that this class is Java. `Colors.onBackground`, `TextStyle.fontSize` and `TextStyle.copy` all carry inline classes (`Color`, `TextUnit`) in their signatures. Kotlin therefore gives them mangled JVM names like `getOnBackground-0d7_KjU`, `getFontSize-XSAIIZE` and `copy-p1EtxEg$default`. Java source cannot refer to those names. I could convert the file to Kotlin, but the neighbouring Java files are being migrated in place, and `ErrorTextContent` hits the same `copy` call. So I'll add a small private static `invokeMangled`. It scans `owner.getMethods()` for a method with a matching name and parameter count, invokes it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The same helper goes into `ErrorTextContent`, and `DrawImage` in the agenda UI gets the same style of renaming onto `Composer`.

For `copy-p1EtxEg$default` the target is null because the defaults bridge is static. The argument list has to be complete: the receiver style, color, font size, weight, then a run of placeholder nulls and zeros for the other parameters, the mask, and a trailing null marker. I keep the mask at 16777208 so that only color, font size and weight override the base, matching today's call. `ErrorTextContent` keeps 16777214, which overrides color alone. The color and size come back boxed, so I cast to `Long` and unbox. I also update the comment in `invoke` so it names `startReplaceGroup`/`endReplaceGroup`, `onBackground`/`onPrimary` and `Normal`/`Medium`.

Some things stay as they are. The class now implements `kotlin.jvm.functions.Function2` instead of `p_2`. The composer cast still throws for a non-`Composer`. The `((Number) changedArg).intValue()` call still throws for null or a non-number. Every local read stays between opening and closing the group, as the comment asks, so the slot table sees the same shape. Any nonzero `kind` still falls to the SUBTITLE branch.

The weak spot is that matching by name and argument count alone is fragile. If a Compose upgrade changes `copy`'s parameter list, the mangled suffix or the count changes, and the lookup fails at runtime with `NoSuchMethodException`, wrapped. It fails loudly rather than silently picking a wrong overload, which is why I throw instead of returning null. The `$default` bridge is probably synthetic but public, so `getMethods()` should include it. That is worth confirming.

A test should compose both kinds under a known `MaterialTheme`. Kind 0 should yield `subtitle1` with `onBackground` color, `body2`'s font size and `FontWeight.Normal`. Any other kind should yield the same style but with `onPrimary` and `FontWeight.Medium`. All other `subtitle1` attributes should be unchanged. A separate check should confirm that each mangled name resolves against the Compose version in use, so a library bump surfaces in tests rather than at runtime.